The game schedule screen is hard to trust because it relies on calls with unclear names. It should hide the list when the only game is the current match and has already started, scroll to the first game in the current month, and count series wins only for multi-game best-of series. The behaviour should be stated plainly so it can be checked.

Today the fragment gates its win counting on `BestOfUtil.Companion.isBestOf(game)`. In that block it tallies decided games won by "MAN" and by its opponent. That tally only makes sense for a series of several games, so I want the check to be `isBestOfMulti`. I still need to look at how that helper treats a single-game best-of. When the list holds a single game, the code clears it if the game is the current match and its start passes a check called `v()`. The scroll fallback skips games without a start and compares `getMatchStart().H()` against `DateTime.W().H()`. Its comment only repeats those names, so neither condition says what it means.

I am replacing them with Joda-Time calls that state the intent. `isBeforeNow()` covers "already started", and comparing `getMonthOfYear()` with `DateTime.now().getMonthOfYear()` covers "first game this month". I am also rewriting the comment to match. The null check on the start stays ahead of the comparison. The month test ignores the year, which I need to keep in mind for schedules that span a year boundary. Tests should pin four things: a started current match empties the list, one that has not started keeps it, the scroll goes to the first game in the current month while skipping games with no start, and win counting runs only for multi-game series.